The slider composables are being renamed to start with a capital letter, following Compose naming convention. The Java wrapper that replays the slider button content still calls the old lowercase name, so it stops compiling. It needs to call the renamed SliderItem so the editorial slider keeps working.

SliderButtonContent's invoke calls SliderKt.sliderItem. It passes nine captured values (id, title, subtitle, imageUrl, link, label, tag, buttonType, date) plus onClick and the composer. The changed flags come from updateChangedFlags(24577). The Kotlin slider file is gaining @file:JvmName("SliderKt"), so the facade class name stays fixed and only the method name moves to SliderItem. Its siblings are being renamed the same way: CountdownUnit, PagerIndicator and SliderLogos. I could pin the old name with a per-function @JvmName, but that would keep lowercase composable names alive just for Java callers. Renaming the call site is cleaner.

PagerIndicator's callers now pass an extra trailing 0, and DownloadSheets does too. I am probably seeing a default-arguments mask there. I need to check whether SliderItem has any defaulted parameters. If it has none, the argument list stays the same. The seven strings share one type, so the order has to match the declaration exactly. I will also fix the class comment to use the new name. A test should render the item and check that each text lands in the right field and that a click invokes onClick.